The GoMenu component's code is harder to read than it needs to be. Several loops over the link lists use throwaway counter names like `i2` and `i3` that suggest some relationship between them when there is none. The check for whether the user approved the link wizard compares against a bare `0`, which says nothing about what it means. I'd like this tidied so the link-trimming, per-item property, and wizard-approval code read clearly. Behaviour must not change: links are trimmed, edited and accepted exactly as before.

Right now the property-change handling in `GoMenu_2` has two loops. One walks backwards from `numLinks - 1` down to `newNumLinks` and drops entries from `linkNames` and `linkURLs` when the count shrinks. The other walks forwards over `numLinks` and matches the incoming `Event` string against the localized "Text_for_Item N" and "URL_for_Item N" labels to store `Value` at that index. Their counters are named `i2` and `i3`. Further down, the wizard launch treats a `showDialog` return of `0` as the user accepting, and then pulls link and name data from the wizard.

None of this is wrong, but the names get in the way. `i2` and `i3` make a reader look for an `i` or an `i1` that these loops depend on. Each loop is self-contained, and the wizard block already uses a plain `i` for its own loop. Renaming both counters to `i` is safe because each declaration is scoped to its own `for`. Nothing outside these loops refers to the old names. The bare `0` is the bigger readability problem: whoever reads it has to know the wizard's return convention. Comparing against `GoMenuWizard.APPROVE_OPTION` states the intent directly.

I could keep the magic number and add a comment. But a named constant on the wizard type puts the meaning where it belongs, and it stays correct if the convention is ever documented in one place. I still need to confirm that `GoMenuWizard` exposes `APPROVE_OPTION` as an accessible static, probably inherited or declared alongside `showDialog`. I also need to confirm its value is `0`, or this becomes a behaviour change on the accept path. If the constant doesn't exist, that has to be settled before touching this line.

Edge cases are limited because the logic is untouched. The backward loop still runs only when `numLinks` exceeds `newNumLinks` after the `MaxLinks` clamp. Its conditions on empty strings stay as they are. The forward loop still substitutes an empty string for a null `Value` and uses `i + 1` for the 1-based item labels. The asset-name fallback still parses the stored URL with `Integer.parseInt` at the same index.

A test should check that nothing moved. Shrinking the link count trims the lists the same way as before. Setting "Text_for_Item 2" or "URL_for_Item 2" updates index 1. A URL with an empty name still fills in the asset name. Accepting the wizard loads `getLinkData`/`getNameData`, and cancelling leaves the existing links alone.